The device-header interceptor and its sibling interceptors refer to HTTP types by unclear short names such as w_2, d0_2 and b0_2, which hide what they stand for. The goal is for them to use the standard OkHttp Interceptor, Chain, Request and Response types, so the networking code is readable and consistent.

Right now DeviceInfoInterceptor implements w_2, and its intercept takes a w_2.a_2 chain and returns a d0_2. It gets a b0_2.a_2 builder from chain.e().i(), builds a fresh header map from getDeviceHeaders on each call, and adds each entry to the request. The behaviour is fine. The problem is that none of these names say what they are. I am going to declare the class as an okhttp3 Interceptor, type the chain as Interceptor.Chain, the return as Response, and the builder as Request.Builder. I will leave the method calls such as e() and i() as they are, so only the declared types change and the request flow stays the same.

This cannot be done in one file. These interceptors are passed into the client builder's a(...) calls, so UserAgentInterceptor, SyncHeaderInterceptor, AcceptHeaderInterceptor, HeaderInterceptor, ApiRequests and ApiClients have to switch to the same types together. Otherwise the parameter and return types will not line up. A check should confirm that the project compiles and that a request through DeviceInfoInterceptor still carries every device header it carried before.